The lookup-result rendering in EditActivity names its label view variable with a misspelling, "mtvLLable", and the same typo appears in the matching code in SecondActivity. Elsewhere in the codebase a network-check helper is spelled "isNetworkStatusAvialable". These misspellings make the code harder to search and read, and they let typos spread whenever someone copies the pattern. The spelling should be corrected to "Label" (and "Available") everywhere it occurs, with no change to what any screen displays or how lookups behave. This is a readability cleanup, not a functional fix.

In EditActivity, the lookup block runs a query keyed on lookup_id and loops over the cursor with a do/while. For each row it reads column 2 to pick a branch. In the "text" branch it creates a MyTextView held in a local named mtvLLable, gives it the current LookUpMirror id, and sets its colour from column 5 (black when that column is empty). It sets the size from column 4 (25f when empty) and the text from column 3, adds the view to li, and increments LookUpMirror. The "image" branch builds the same kind of label but increments LookUpMirror before it calls addView. The variable is declared once, before the loop, and reused by both branches.

Nothing is broken at runtime. The only problem is that "Lable" is a misspelling. SecondActivity uses the same name in its own copy of this logic. FirstSettingActivity declares a private isNetworkStatusAvialable, and SecondActivity calls a method by that name. Because the misspelling shows up in several activities, a search for "Label" or "Available" misses these spots, and every new copy of the block keeps the typo going.

I'll do a plain rename of the one local, mtvLLable to mtvLLabel, at its declaration and at every use in both branches. I'll touch nothing else: not the id sequencing, the colour and size defaults, the order of setText, increment and addView, or the cursor variable cussorLookUPResult. That last name is also misspelled, but fixing it would widen the scope, and I'd rather keep this pass tight and obviously behaviour-free. The duplication between the text and image branches begs for a helper that builds the label, but that is a refactor with its own risk of reordering the LookUpMirror increments the comment describes. Folding it in would muddy a rename, so I'm leaving it out.

Other files need matching edits. In SecondActivity, mtvLLable is declared inside each branch, so each declaration and its uses must change together. The network helper is private in FirstSettingActivity, so renaming it there only touches that class's own call sites. SecondActivity also calls isNetworkStatusAvialable, which probably means it has its own definition. I still need to check where that definition lives so it gets renamed along with its calls, or the build breaks. The main risk is a missed occurrence, which the compiler would catch immediately. In EditActivity the variable is a single outer local, so one missed reference would fail to compile rather than quietly bind to something else.

There is no behaviour to test beyond compiling. The useful check is a successful build plus a grep that finds no "Lable" or "Avialable" left in the sources. If a lookup UI test exists, it should confirm that the label and result views still get consecutive ids starting from LookUpMirror and keep their colour and size defaults. That would show the rename left the rendering and the id assignment that the Enter handler relies on unchanged.